The buffered-percentage calculation in the playback flow depends on an `AudioMath.constrain` helper from a `util` package that the project cannot resolve, so the file does not build. It should clamp the percentage to 0..100 with a clamp that actually exists, without changing the result.

When the total is non-zero, the code computes `bufferedPosition * 100L / total` as an Int. It clamps that to 0..100 and then turns any positive value into a fraction, so 45000 of 90000 gives 0.5. The only clamp it uses is `AudioMath.constrain`, imported from `util.AudioMath`, and that is what fails to resolve. ExoPlayer is already on the classpath, because the file imports `com.google.android.exoplayer2` classes. Its `Util.constrainValue(int, int, int)` does exactly this clamp, and ExoPlayer's own buffered-percentage logic probably uses the same pattern. I import it as `AudioMath` so the call site keeps its name and only the method becomes `constrainValue`. Some other file imports a different `AudioMath` from `app.ui.screens2`. The alias is local to this file, so it should not collide with that one, but I still want to check.

The bounds and the percent-to-fraction mapping stay exactly as they are. A test should check three things: half-buffered gives 0.5, a buffered position beyond the total clamps to 1.0, and a negative result gives 0.